The static accessors on PacketTransport, which ReceiveTask calls from its worker thread, use unclear parameter names. Every accessor calls its instance argument `packetTransport1`, and the sleep helper takes a bare `i`. This makes the helpers harder to read and to maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The static helpers setPacket, setReceived, getPacket, isReceived and fetchPacket each take the owning transport explicitly. Each one then writes or reads the `packet` or `received` field, or calls `readPacket()`, on that argument. The argument is named `packetTransport1` everywhere, and that name says nothing beyond the type. sleepMs takes an int named `i` and passes it straight to Thread.sleep, which treats it as milliseconds. I want to rename the instance parameter to `transport` in all five accessors and rename `i` to `millis`, so the unit is visible where the value is used.

Parameter names are not part of a Java method's signature. Callers such as ReceiveTask probably pass arguments by position, so they need no edits, though I still need to look at them. I am keeping the accessors static, even though instance methods would read more naturally. The comment above the accessors says ReceiveTask uses the explicit-instance form, so changing it would widen the edit beyond a rename. sleepMs keeps its catch that prints the InterruptedException stack trace. No behaviour changes, so no new test is needed. The existing tests that exercise packet receipt through these helpers should simply still pass after the rename.